CardVideoView no longer matches the status callback contract of the shared video player. That contract's callbacks were renamed, one was dropped, another now reports whether play-when-ready is set, and its error may arrive without an exception. The view should implement the new contract so the project builds and card video behaves as before.

CardVideoView implements VideoPlayer.StatusCallback with the old names: onVideoPlayerReady, onVideoPlayerBuffering, onPlayerStateChanged, onProgressUpdated, onVideoEnded, and onPlaybackError with a non-null ExoPlaybackException. The callback interface now exposes onReadyChanged(playWhenReady), onBuffering, onProgress, onPlaybackEnded and an onPlaybackError whose exception is nullable. onPlayerStateChanged is gone, so this view stops overriding it, which is fine because it did nothing. The ready and buffering overrides stay no-ops. Progress still goes to callback?.onProgressUpdated, and the end of playback still calls stopVideo.

I keep the behaviour and only change the signatures. Deriving anything from playWhenReady would be new behaviour the task doesn't ask for. The exception parameter becomes nullable, so the forbidden-error check has to cope with null. I probably need a safe call there, with null handled like the other non-forbidden errors that are ignored. A test should pin down that a null error doesn't crash and doesn't touch the retry count, that the count logic for forbidden errors is unchanged, and that progress and end events are still forwarded.